Code that reads dimension resources as pixel sizes calls a helper with an unclear "2" suffix, spread across adapters, fragments and renderers. All call sites should use one plainly named accessor, so the suffix stops implying that two variants exist. Padding, corner radii, text sizes and computed widths must come out exactly as they do today.

Today every caller converts dimension resources through Program.getDimensionPixelSize2. Examples are m_padding, m_size_4, m_size_40, m_size_16, m_size_18, m_text_size_12 and profile_image_corner_radius. In NotificationAdapter this feeds the itemWidth arithmetic: the shortest display side, minus m_padding times two, twice, minus m_size_40. It also sets the rounded-corner radius for group avatars. The same pattern repeats in TopicAdapter, GroupSearchFragment, PostBinder, DialogAdapter, UserProfileFragment and other places. I'll point every call at Program.getDimensionPixelSize. I need to check that this method exists on Program, or add it, and that it returns the same pixel value for a given resource id. I'll leave getDisplayMetrics2 alone here, because it is separate from this rename.

This is a rename across the code base only. Nothing about the values should change. In particular, itemWidth can still come out zero or negative on a small screen, just as the existing comment warns. I'll search the whole project for any remaining getDimensionPixelSize2 callers before retiring the old name, since more files are affected than the ones listed here. A test should check that the new accessor gives the same value as before for a few of these ids, for example m_size_4 and m_padding. It should also check that NotificationAdapter's itemWidth is unchanged for a fixed set of display metrics.